Concurrent calls to getBody() or getBodyType() on a ProtocolMessagePack whose body is still encoded can occasionally throw a NullPointerException. Lazy decoding should tolerate being raced by other readers and return the body or type without crashing.

Both accessors check that this._encoded_body is non-null and then read the field a second time to synchronize on it. The code inside the block re-reads the field and checks it for null, which means another thread can probably clear the encoded bytes, most likely once it has decoded them. If that happens between the check and the monitor enter, synchronized receives null and throws. I will read the field once into a local and both test and lock on that same reference. Locking on this instead would change the locking scheme, and making the field volatile would not close the gap between the two reads.

The inner re-read and the early return of the cached body or bodyType stay as they are. A stale array used as the lock is harmless, because the body of the block returns when the field is already null. JssMessagePack has the same pattern in both accessors and needs the same fix. A test should have many threads call getBody() and getBodyType() on one freshly encoded instance, then check that none of them throws and that all get the same decoded result.